Recovering selected photos reports success even when some of them were never saved. If a photo cannot be decoded or written, the screen still clears the whole selection, blanks the count and shows the usual success toast, so the user cannot tell which photos were lost or retry them. An unreadable file can even crash the screen. After recovery, only the photos that actually failed should stay selected, with the count showing how many, and a different message should say that not everything was recovered. The photo screen's background scan thread should also end when the screen closes.

Today recoverSelected walks selectedImages, decodes each path with BitmapFactory.decodeFile and compresses the result into a new timestamped JPEG. Nothing checks the decode. When decodeFile returns null, the following bitmap.compress call throws a NullPointerException out of the loop. The boolean that compress returns is also ignored. If an IOException happens, it is printed and the loop carries on to the "update data source" step as if the file had been saved. The stream is closed only on the success path. After the loop the code clears the selection, empties selectedCountView and always shows toast_1. Failures are therefore invisible to the user, and the failed photos leave the selection.

I'll collect failures in a local list and skip to the next photo with continue before the data-source update. A null bitmap counts as a failure, and so does an IOException. A false return from compress gets turned into an IOException so it joins that same path. I'm switching to try-with-resources so the stream closes on every path. I considered tracking successes and removing them from selectedImages during the loop. Rebuilding the list afterwards, by clearing it and adding the failures back, is simpler and avoids changing the list while iterating over it. The count text then shows the number of failures followed by the "selected" string, or stays empty when there are none. The toast picks toast_2 when anything failed. The video and audio screens get the same treatment with their own failure checks, so all three behave alike.

For the thread, the field is a plain Executor, which cannot be shut down. I'll widen it to ExecutorService and call shutdown in a new onDestroy. I'm choosing shutdown over shutdownNow so a scan that is already running finishes and the worker thread then ends, rather than being interrupted halfway. The field is probably assigned in onCreate, but I should confirm it can't be null by the time onDestroy runs.

Edge cases: a failed photo stays in selectedImages. I should check that its selected flag in the adapter still agrees with that, so the grid and the count don't disagree. The timestamp loop that skips existing names is unchanged. toast_2 and the "selected" string must exist in the resources. That probably needs a look, and the other screens rely on the same strings.

A test should cover three cases. When every selected photo is recovered, the selection ends empty, the count is blank and toast_1 shows. When one selected path is not a decodable image, recovery does not crash, only that item remains selected, the count reads one plus the "selected" text, and toast_2 shows. Finally, after the activity is destroyed, the executor reports that it is shut down.